The accessor that returns a character's move list is misleadingly named. It is called as if it returns animation frames and takes a "player index", but every caller passes a fighter's character number and a move or round slot. What comes back is the ordered list of input commands for one move, with direction bits, button bits and a hide flag. A few text-drawing helpers also have odd or inconsistent names. I want these renamed so that code reading move lists, such as the pause and training overlays, says what it does. Behaviour must not change.

The status panel draws move input rows in four places: the pause overlay for player 1, the pause overlay for player 2, a second player 1 list, and the training move list driven by MatchState.round. It also has one helper that measures a player 2 row. Each of these calls the static FightGame accessor again and again with fighters[n].characterNumber and a slot. It reads one int per element. An element with 0x10000000 set is skipped or counted as hidden. Direction icons are read starting from mask 65536, and up to three button icons are read starting from buttonMask 33554432. Nothing in any of this is a frame. It is a sequence of input commands, and the first argument is always a character number, never a player index.

The cause is only naming. The accessor's signature says playerIndex and frameIndex, and its comment talks about moveSetsExtra[playerIndex]. Anyone reading the panel code would expect either per-frame animation data or an index into fighters. The same mismatch shows up inside FightGame itself. There, the first entry of the current sequence is checked for the 0x4000, 0x40004000 and 0x80004000 patterns, and comboStep is compared against the sequence length. All of those read naturally as "the move's sequence" and awkwardly as "frames".

I'm choosing a straight rename of the method and its parameters: characterNumber and sequenceIndex, with a name that says it returns a move sequence. The code does suggest a bigger refactor. Each loop in the panel could fetch the array once into a local instead of calling the accessor on every condition and on every button check. That would be tidier. But it mixes a behavioural restructuring into a naming change, and the calls only index a static array. I'll leave that for a separate change and keep every call site doing exactly what it does now, only under the new name. The same reasoning applies to the text helpers. drawSMALL becomes drawSmall in the one place the panel uses it, and GameCore's drawLargeWithSize calls become drawLarge, with the four- and five-argument forms kept as they are.

The edge cases stay as they are. Slots at or above 0x10000 still pick from moveSetsExtra after subtracting 0x10000. The FightGame comment about matched extra moves carrying that offset needs its reference updated to the new name. getMoveCount still counts only the main set, and only its parameter name changes. The selectedSlots[n] != -1 guards in the panel are untouched, so the accessor is never called with -1.

Everything that calls the old names has to move together, or the build breaks. That means the FightGame definition and its internal uses, every call in this panel including measureSlot, ModesTest, and the GameCore text calls plus the initGame comment that names the drawing helper. The drawSmall definition in FightGame presumably has to be renamed alongside the panel's call, and I still need to check for any other callers of both drawing helpers.

For tests, compiling is the first check. Beyond that, ModesTest already pins down the meaning. It confirms that the move named after an action ends with the fighter's current animation under 0x3fff. It also asserts that the first character's second sequence starts with P alone, 0x2000000 under mask 0xe000000. Both should pass unchanged through the renamed accessor, which confirms the rename kept the same data and the same indexing.